The code that reads JSON fields into YahooItem and PictureItem objects casts every value to String, even though each value comes from json.getString(...), which already returns a String. The same pattern appears wherever response values are read from JRespMessageItem maps across several activities and dialogs. These casts add noise, trigger redundant-cast warnings, and suggest that the values might not be Strings. I want the casts gone so the code states the real types. Parsing and response handling should behave exactly as they do today.

In YahooTrendsXMLParsing, each field of a trend entry is checked with json.has(key). If the key is present, the value is read with json.getString(key), cast to String, and handed to the matching YahooItem setter: type, entry-id, city, create-time, title, picture-count, description, url, yahoo-trend-id, longitude, latitude and time_in_millis. The picture loop does the same for the numbered picture-, picture-view-, picture-caption-, picture-key-, picture-tag- and picture-index- keys on each PictureItem. getString is declared to return String, so every one of these casts is a no-op. The compiler and IDE flag them as redundant, and they make a careful reader wonder whether something other than a String could come back.

The fix is just to drop the cast and pass getString's result straight to the setter. I considered other options. Replacing getString with optString would change behaviour for missing or non-string values, and reading the raw value with get() would make the cast necessary again. Neither is wanted, since the goal is identical behaviour. Every read stays behind its existing has() guard, so the set of fields that get assigned does not change. That includes the ordering where yahoo-trend-id is read after entry-id and overwrites the trend id when both are present. The loop's termination and the way PictureItem objects are added to pic_item also stay the same.

The same cleanup applies to callers that read from JRespMessageItem: the payload reads in YahooActivity, YelpActivity, ViewTwitterActivity and another onPostExecute, the has-more read in AddHooksActivity, and the share-success and share-message reads in the share dialogs, including TwitterTrendsShareDialog. This only compiles if getRespList() and getRespMsg() return maps whose value type is String. If either is raw or Object-valued, removing the cast turns an assignment to a String variable into a compile error. So before I change those call sites, I need to confirm the declared return types. Where a value is only passed to "2".equals(...), the cast never mattered, because equals takes an Object.

On edge cases, a String-to-String cast cannot throw, so removing it cannot change which exceptions escape. Any JSONException from getString is still raised and handled as it is now. The null checks after the map reads, on payload, has-more and share-message, remain the branch points. A missing key still yields null and takes the same path as before, for example leaving trendItem unchanged or showing no dialog. Nothing about null handling changes, because a cast on a null reference just returns null.

For verification, the main check is that the project compiles cleanly with no redundant-cast warnings left in these spots. Beyond that, a parsing test should feed a JSON entry containing every supported key, including both entry-id and yahoo-trend-id and a few numbered pictures, and assert that the YahooItem fields and the PictureItem list match what was produced before. In particular, the trend id should be the yahoo-trend-id value. A second case should leave out optional keys and check that those fields stay unset.